Messages shown from a fragment through the base fragment's default snackbar delegate do not work. At the point the delegate is set up, the fragment has no view yet, so the snackbar has nothing to attach to. Fragments should get a working default message delegate tied to their real view. A delegate that a subclass sets explicitly, including null to silence messages, must still be respected.

Right now BaseFragment.onCreate builds a SnackbarMessageDelegate from getView(). In onCreate the fragment's view has not been inflated, so getView() returns null and the delegate is built around a null view. Any message shown through it then fails or goes nowhere. The loading delegate is not affected, because it only needs getChildFragmentManager(), so it can stay in onCreate. The fix is to build the snackbar delegate in onViewCreated, using the view passed in, since that is the first point where a view is guaranteed to exist.

Moving creation later causes a conflict. A subclass may call setMessageDelegate earlier, for example in onCreate, and onViewCreated would then overwrite it. I can't treat a null mMessageDelegate as meaning "use the default", because setMessageDelegate(null) is a documented way to turn messages off. So I'll track with a separate boolean whether the default is still wanted, and clear it in setMessageDelegate. That flag is still plain instance state: an override made after onViewCreated still wins simply because it comes later.

Tests should cover three cases. A plain fragment gets a snackbar delegate bound to its view after onViewCreated. A custom delegate set in onCreate survives onViewCreated. A null set early stays null.